The model's setter for the MQTT version is called setMqttVersionProperty, even though it takes a plain MqttVersion value and not a property. This makes the API confusing next to mqttVersionProperty(). It should be renamed so that it reads like an ordinary setter for the version.

In MqttFXClientModel, mqttVersionProperty() returns the JavaFX property, and setMqttVersionProperty(MqttVersion) pushes a value into it through runOnFx. The "Property" suffix on the setter suggests that it swaps out the property object itself. What it really does is set the property's value. The usual JavaFX bean convention is a pair, getX/setX for the value and xProperty() for the property, so the setter should be setMqttVersion. I am renaming it rather than adding an alias, so no stale name is left behind. The body stays the same: it still defers through runOnFx.

The callers have to follow. Inside the model, the disconnect path queues a reset of the version to MQTT_3_1_1 before calling setBrokerDisconnected. In MqttFXClient, the MQTT 3 branch copies the version from the connection profile, and the MQTT 5 branch sets MQTT_5_0. Any other callers probably need a search too. This is a pure rename, so compilation is the main check. An existing test that asserts the version after connect or disconnect should keep passing unchanged.